In the logistics record list, if a load-more request fails or never comes back, the page counter has still moved forward. The next scroll then asks for the page after it, so a page of records is silently skipped. Pages should only advance once their rows arrive.

Right now the load-more listener increments `page` before calling `mPresenter.searchDemandReservationList(page, orderStatus)`. The counter moves whether or not the request succeeds. After a network error, `page` already points at the unfetched page, and the following load-more skips past it. The cause is that the counter is treated as "requested" instead of "received". I'll make the listener ask for `page + 1` without touching the field. `refreshUI(page, pageInfo)` will then take the page it is given as the current one. It already receives that number and uses a page above 1 to mean append, so it is the natural place to commit the value.

This only works if the presenter hands back the same page number it was asked for. I still need to check that in the presenter. A pull-to-refresh passing 1 will also reset the counter through the same path. `finishLoadMore` stays where it is. A test should pin down two things: a failed load-more followed by a retry requests the same page again, and a successful one leaves `page` at the returned number.